Several test classes each set up the stub server's sample data and a host screen on their own. Some copy the setup and others borrow it from a sibling test class, and the looper-waiting helper is duplicated the same way. I want one shared fixture that every test uses, so the setup lives in one place and no test class depends on another's internals.

Right now ViewMapTest's setUp calls NodesListTest.sampleDataAndHost() and statically imports NodesListTest.await. That helper starts and resets StubServer, clears GetBestOfData's last check, refreshes nodes and campaigns, and builds a plain Robolectric Activity. CampaignsTest and PageInfoTest repeat those same steps inline. ViewNodeDetailsGameTest takes await from ViewNodeDetailsTest instead. So a change to how sample data loads has to be made in several places, and the map test only works because another test class happens to expose the helper.

I'm moving both helpers into a neutral SampleData class in the app's test package. It has load() and await(), and the bodies stay the same: up to 200 idle-and-sleep rounds of 25 ms, then an assertion. I'm not just making the NodesListTest helpers public, because that would keep the coupling between test classes. ViewMapTest then imports SampleData and calls SampleData.load() for its host. It still uses the other NodesListTest helpers (at, map, marker, moveTo, next). The ViewMapTest tests should pass unchanged, since the fixture behaves the same.